Every phrase screen in the Korean travel phrasebook stores its English list labels in a field called english1. The "1" suffix suggests a second or numbered array that does not exist, and it misleads anyone adding phrases. The field should have a plain, consistent name on every screen, including the main menu. The comments that refer to it should match, and nothing the user sees should change.

In Korean_choolkuk, the public String[] english1 holds 13 English phrases. It feeds the ArrayAdapter for listView_1, and the click handler uses the tapped position to index the parallel extra array of {raw audio id, Korean text} rows before it starts Korean_player. The suffix carries no meaning here; static int en1 holds the last tapped position and is separate from it. Renaming the field english fixes the confusion. The alternative of leaving the name and adding a comment would keep the misleading name. Because the class refers to the field by name, I have to rename every use inside the class: the adapter argument, the click-handler comment about positions indexing both arrays, and the Javadoc on extra that says row i matches the English label at i. Those comments carry the invariant that both arrays keep the same length and order, so they have to stay accurate.

The same pattern appears in Korean_buy, Korean_post, Korean_ipkuk, Korean_main, Korean_bustaxi, Korean_bank and Korean_air, and probably in other screens too. I'll rename them all together so the naming is uniform. I still need to search for any outside reference to english1, because that would stop compiling. No behaviour changes, so a check only needs to show that each screen builds, lists the same labels, and still opens the matching audio and text when a row is tapped.